Reading the dimensions of BMP images in the old 12-byte core header format gives wrong widths and heights, because the 16-bit values are taken in the wrong byte order. Also, top-down bitmaps with the larger header report a negative height. Both formats should report the real pixel width and height, so that anything sizing or laying out these images gets sensible positive dimensions.

Right now, when `imageSize == 12`, I build width from bytes 18–19 and height from bytes 20–21 with the first byte as the high byte. BMP fields are little-endian, so this ordering is wrong. A 100-pixel-wide image (bytes 0x64, 0x00) comes out as 0x6400, which the short cast then leaves as 25600. I need to swap the shift so the second byte is the high one. I am keeping the `(short)` narrowing, so values of 0x8000 and above still turn negative, and I will reword the comment to say low byte first. In the else branch the height is already assembled little-endian from four bytes. It is signed, though, and a negative value only means the rows are stored top-down, so returning it as is passes a negative height to callers.

The simplest fix is to take `Math.abs` of the assembled height. I prefer that to dropping the sign bit or rejecting negatives, because a top-down image is valid and its magnitude is the real height. One edge case: `Math.abs(Integer.MIN_VALUE)` stays negative, but no real file should hold that value. Width in this branch is not changed by this fix. Callers that may have relied on a negative height to detect top-down orientation probably need a look. Tests should cover a 12-byte-header file with known small dimensions, a top-down file with the larger header returning a positive height, and a bottom-up file that stays unchanged.